The bank card selection screen's setup methods carry misleading names. One is called as if it sizes a "live over member" dialog, and the other as if it registers a dismiss receiver. Neither does that, which makes the screen hard to read and maintain. Rename them so the names match what they actually do, with no change in behaviour.

In SelectBankCardActivity, setLiveOverMemberDialogSize looks up the empty-state LinearLayout and the bank ListView and hides ll_no_card. registerDismissReceiver sets the title text to "选择银行卡", wires the left title button to this click listener, and goes on to populate the list. Neither touches a dialog or a receiver. The names are probably left over from another screen, and they mislead anyone reading the setup sequence at the end of the lifecycle method where cardList and position are read. I'll rename them to initViews and showCardList and update that one call site, keeping their order.

This is a pure rename. Both methods are private, so probably nothing outside the class calls them, but I'll still search the project to be sure. Some existing quirks stay as they are: the empty layout is always hidden whatever cardList holds, and position defaults to 0. There is no behaviour to test beyond the screen still rendering the title and the list as it does now.